The chat carousel and the general carousel handle item taps through two near-identical pieces of code that have drifted apart. The chat version leaves a row alone when its adapter already handles taps (WorkChatListNewAdapter opens the chat), but the general version always replaces the row's click handler and clears it again on detach, so adapter taps get lost there. I want one shared behaviour: the centre item is reported, other items scroll to the centre, and rows with their own taps keep them. The chat carousel should simply use it.

Today DefaultChildSelectionListenerChat carries its own copy of the centre-click logic. It builds one View.OnClickListener that looks up the child's layout position at click time. If that position equals manager.getCenterItemPosition(), it reports to the listener. For any other valid position it calls smoothScrollToPosition. It installs this listener on attach only when the view has no click listener yet. DefaultChildSelectionListenerMy does the same thing, except it always sets the listener on attach and sets it to null on detach. That clearing on detach is the real bug: it would also wipe a listener the adapter set once when the holder was created. The unconditional set on attach overrides the adapter's handler anyway.

I'll move the fix into DefaultChildSelectionListenerMy. It will set the listener only when the view has none, and it will no longer clear anything on detach. Then the chat class can delegate to it, wrapping the caller's listener and passing back its own CarouselMyLayoutManagerChat instead of the generic manager argument. This relies on CarouselMyLayoutManagerChat being accepted where a CarouselMyLayoutManager is expected, probably as a subclass. I need to check that, and check that getCenterItemPosition behaves the same for it. I prefer delegation over keeping two copies because the copies have already diverged once.

Dropping the clear on detach is fine because the shared listener works out the position at click time, not at attach time. A recycled row that keeps it stays correct. On reattach the guard sees an existing listener and leaves it in place. I should still check that no other caller of the generic class depended on listeners being cleared.

Tests should cover these cases:
- An adapter-set listener survives attach and recycling.
- A tap on the centre item reaches the callback with the chat manager.
- A tap off-centre scrolls to that item.
- A NO_POSITION tap does nothing.